The multi-route state view models no longer build against the current worker and model APIs. The task scheduler now names its calls for cancelling and delayed posting differently. MultiRouteStateModel now exposes its LiveData (state, preferred-route flag, route count, rotate time, result text) through getter calls rather than properties. Both RGMultiRouteStateVM and MultiRouteStateVm need to use the new names. Rotation behaviour must not change: the same delays, the same task id 10001, and pending runnables cancelled before new ones are posted. Without this, the route-guidance multi-route banner cannot be built or shipped.

RGMultiRouteStateVM drives rotation of the multi-route banner text. Each time the content changes, and the VM is not in search state, it cancels both showNormalContentRunnable and showPreferContentRunnable through BNWorkerCenter.removeTask. It then posts one of them again with postTask. Without a preferred route, any text other than "全览" is reverted after 5000 ms. With a preferred route, "全览" schedules the prefer runnable after rotateConfig.fullStateSeconds seconds, and any other text schedules the normal runnable after normalSeconds seconds. Both posts use id 10001. In init, the VM bridges five MediatorLiveData instances to MultiRouteStateModel's LiveData using property syntax.

The scheduler's entry points are now called remove and postDelayed. The model's LiveData accessors are now probably plain functions, such as getStateLiveData(), so the property-style references no longer resolve. I will rename each call site and keep every argument as it is. I could add removeTask and postTask aliases inside BNWorkerCenter and leave the callers alone, but that leaves two names for the same operation. The new name postDelayed also states the meaning of the third argument more clearly, so I would rather move the callers over.

The edge cases are all about keeping behaviour the same. The cancel-then-post order must stay, so that at most one rotation task is pending. The null check on mHasPreferRoute still counts as "no preferred route". The multiplication by 1000L must stay in Long arithmetic. MultiRouteStateVm needs the same treatment: the five model sources, including routeNumLiveData, which feeds mutableResultContent, and the three removals, including showNumRunnable. Other users of BNWorkerCenter or of these model properties probably exist elsewhere and still need a search.

A test should check four things. Posting "全览" with a preferred route schedules showPreferContentRunnable after fullStateSeconds. Other text schedules showNormalContentRunnable after normalSeconds, or after 5000 ms when there is no preferred route. A second update cancels the earlier pending runnable. Values emitted by the model's getters reach the mediators, and updateResultContent is called for them.